When the crop screen loads a picture whose file path cannot be resolved from its URI, the EXIF lookup fails, and the loader posts no image at all. The bitmap is already decoded, so it should still appear, just without orientation correction.

Inside CropImageLoader's run, after a non-null bitmap is obtained, I look the path up again with GreetingsCropActivity.resolveUriPath and pass it straight to new ExifInterface. If the resolver returns null, which is likely for some content URIs, that constructor throws. The exception lands in the outer catch, so nothing is posted and the user sees no image, even though the bitmap is fine. I should check what resolveUriPath returns on failure. I am assuming null here.

I'd rather not wrap the EXIF read in its own try/catch, because that would also hide real I/O errors on a path that does exist. Instead I guard on the path: only build the ExifInterface when the path is non-null, and otherwise use orientation 1. That is the same default the code already uses when the tag is missing, so the angle stays 0 and the bitmap is posted unrotated. The debug log still prints the orientation.

A test should check that a URI resolving to a null path still gets its bitmap posted without rotation. It should also check that a resolvable path with a rotation tag still gets rotated.